This screen still builds its button content and its header-card content from two small lambda classes with unclear names, C2.H_2 and Y3.h_2. Other screens are moving that content onto the shared ScreenContent classes. This screen should render through them too, with the same output as before, so there is one place to read and keep up.

Today the button call passes currentIcon, text, currentSize and kind 6 into C2.H_2. The surface card passes headerText, currentSubtitle, currentNote, instructionsText and kind 2 into Y3.h_2. I want these to go through the shared dispatchers. The documented kind 6 of the app.mapping ScreenContent takes a nullable J6.c_2, a String and a ButtonSize, which should match the button arguments in order. That class checks no arguments, so a wrong order would compile and probably fail only when cast at composition time. For the header card I target app.ui.screens.ScreenContent. That is a different class, and I still need to confirm that its kind 2 takes those four texts in that order.

Two classes share the simple name ScreenContent, so I write both fully qualified rather than importing one. I keep the lambda keys -1549373130 and -475045904 and all the flag arguments as they are, so composition keys stay stable. A test should render the button and check the icon, label and size. A second test should render the card and check that header, subtitle, note and instructions each land in the right slot.